The generated view binding classes for our dialogs and bottom sheets, including the promo rejection popup, implement an interface called p1.a_2 and find their child views through p1.b_2.a(view, id). Both names are unclear, and the classes cannot be passed to code that expects a standard AndroidX view binding. I want them to implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Binding behaviour should not change: the same views are required, and a missing view throws the same exception with the same message. This makes the classes readable and lets them work with shared helpers.

Right now PromoRejectionPopupBinding implements p1.a_2. Its bind method looks up btn_dismiss_promo, edit_items_container, rv_bundle_items, tv_main_label_english and tv_title through p1.b_2.a(view, id). After each lookup it checks for null and throws a NullPointerException naming the missing resource. What p1.a_2 and p1.b_2 are is unclear. From how they are used, p1.b_2.a is probably a child-view lookup that returns null when nothing matches, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I am swapping in the AndroidX interface and lookup, and the control flow stays as it is. I use fully qualified names so the import block stays the same. The sibling bindings (DatePickerSheetBinding, DialogOrderRejectedBinding, CancelOrderBottomSheetBinding, FilterByCuisinesBottomSheetBinding) get the same treatment. The filter sheet also refers to R.ViewId.* where it should refer to R.id.*, so I fix that there too.

The interface change brings in a contract: ViewBinding requires getRoot() returning a View. I still need to check that each class's root accessor has exactly that signature. Otherwise the interface switch will not compile. findChildViewById is generic, so the existing casts become redundant but do no harm, and I keep them so each line reads clearly. The comment about tv_title is important. The popup and the date picker sheet both use that id, and lookups are scoped to the view passed to bind, so each binding still resolves its own title. The lookup order and the null-to-exception paths also stay the same. That means that when several views are missing, the same first id is reported.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should remove one required child, for example tv_title from the popup, and expect a NullPointerException whose message contains that resource name. It should also confirm that the popup's titleText and the date picker's titleText come from their own layouts.